The Compose lambdas in this module signal completion by returning `z1.i_2.a`, an opaque value whose meaning is unclear. Each of them should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. That makes the return value self-explanatory and consistent with what the `Function0`/`Function2`/`Function3` interfaces conventionally expect.

In `SectionComposable.invoke`, both switch branches end by returning `z1.i_2.a`. The first branch calls `EventEditScreen.FormField` and the default branch calls `CalendarScreens.LabeledItem`. These lambdas have nothing meaningful to return, so the value is just a "done" marker. `z1.i_2` is an unclear name that is probably meant to act as Kotlin's `Unit`. Callers of a Kotlin function type expect `kotlin.Unit.INSTANCE` here, so I'll return that directly. I considered keeping `z1.i_2` and renaming it, but that would leave a separate singleton that equality or identity checks against `Unit` would not match.

The same replacement has to happen across many sibling lambdas. Some of them cache the value in a local `unit` variable at the top of `invoke`, as in `StateResetLambda`, `InputChangeHandler` and `TimeRangeFields`, so that local's declared type changes too. The dispatch logic and the composable calls stay as they are. Whether anything still references `z1.i_2` afterward needs a look. A test should assert that invoking each lambda returns `kotlin.Unit.INSTANCE` by identity.